When the server reports a failure or sends empty data for the recharge check or the Meituan order detail request, the stream errors with a NullPointerException instead of delivering a result. A failed or empty response should reach subscribers as a normal, empty result object, so callers can handle "no data" cleanly and do not crash or land in their error path.

Right now getCheckrecharge's map starts with a null Checkrecharge and only assigns it when Result equals "0" and Data is non-empty and not the string "null". In every other case it returns null. RxJava 2's map rejects a null return, so the stream throws a NullPointerException. getOrderDetail has the same shape. It returns the Gson-parsed MeituanOrderDetail only on the success path and falls through to return null otherwise. The comments in both methods already describe this erroring behaviour, so the cause is clear. The mapper contract forbids null, and failure has no other value to return.

The smallest fix that keeps each method's signature is to return a freshly constructed empty instance instead of null: a new Checkrecharge() as the initial value, and a new MeituanOrderDetail() as the fallback return. I am not switching to Optional or a wrapper type, because that would change the Observable's type and every subscriber. Throwing a domain error would keep failures in onError, which is exactly what I want to avoid here. Both classes probably have a no-arg constructor, since Gson parses them, but I still need to confirm that. Subscribers now receive objects with null or default fields, so the presenter and view code that consumes these two results needs a look to make sure it tolerates empty fields. I'll update both comments. A test should feed a non-"0" Result and an empty or "null" Data, then assert that onNext gets a non-null empty object and that onError is not called.